Change notifications for BinaryStoreConfig fire too broadly. A statement about the config's resource in any named graph of the dataset triggers listener callbacks, including graphs the object does not belong to. Listeners should hear only about statements in the object's own named graph, so that unrelated graphs sharing the dataset do not cause spurious change events.

Right now the dataset statement listener in BinaryStoreConfigImpl checks only that the statement's subject equals resource(), and then dispatches on the predicate, for example datasourceURIProperty. The existing comment says so outright: matching ignores the named graph. Because the listener is attached to the whole dataset, the same resource described in another graph produces callbacks as if this object had changed. Listeners then re-read the property from this object's graph and see nothing new.

The fix is to require, in both statementsAdded and statementsRemoved, that the statement's named graph URI equals _graph.getNamedGraphUri(). I do this at the subject check rather than per predicate, so every property branch inherits it. I put _graph first in the equals call so a statement with a null graph URI simply fails to match instead of throwing. The same filter has to go into the sibling Thing implementations, BinaryStoreItem, BinaryStoreConfigResponse and CatalogEntryEditionPair, to keep their behaviour consistent. The outdated comment here needs rewording. A test should add the same subject and predicate in a foreign graph and confirm that no callback fires, and should also confirm that callbacks still fire for statements in the object's own graph.